The e-biz survey screen probably crashes when a sub-menu has no image path (null or empty), instead of showing the error placeholder image. It should show the error drawable for missing images so one bad menu entry does not break the screen.

Right now, when getImageSubMenu returns null, the code swaps in an empty string and then always builds a GlideUrl from imageUrl with the User-Agent headers. The comment says this leads to the error drawable. But GlideUrl probably rejects an empty URL as soon as it is constructed. If so, the exception is thrown before Glide ever loads anything, and an empty string coming from the server would hit the same path.

My fix is to build the GlideUrl only when imageUrl is non-empty, and otherwise pass null. That means the variable's type widens to Object. Glide probably treats a null model as a failed load and shows the error or fallback drawable, which matches the comment's intent. I still need to check that the later load call and its error drawable accept an Object model. A test should cover null, empty and valid paths, and confirm that headers are attached only for the valid one.